Several screens load avatars with BitmapCreator and pass bare integer image types such as 2 or 0. Nobody can tell from a bare number which variant is requested. These magic numbers should be replaced with readable named values across the app, and image loading should behave exactly as it does now.

In SetTextSizeActivity, the header image is loaded in two branches. One uses the head URL from mineInfoBean. The other falls back to the URL from UserInfoUtils for the login account and skips empty or "null" strings. Both call BitmapCreator.with(this).imageType(2).load(...).fit().centerCrop().into(myHeader). The literal 2 says nothing. The same literal appears in MineInfoActivity, MineMainActivity and MyStyleDialog, and UpHeaderImageActivity uses 0. This is part of a wider cleanup of magic numbers, alongside Gravity.CENTER, UCrop.REQUEST_CROP/RESULT_ERROR and Build.VERSION_CODES.M elsewhere.

I'll reference named constants on BitmapCreator itself: a thumbnail one for 2 and an original one for 0. That keeps the meaning next to the API. I won't define local constants in each activity. The constant values must equal the old literals so behaviour is unchanged. The null checks and branching stay as they are. A test only needs to confirm that the constants keep those values and the same image variant loads.